The fragments reference every view id through a nested `R.ViewIds` class instead of the standard generated `R.id`. Some import `org.evsarix.carecinch.R.ViewIds` and use bare `ViewIds.x`; others write `R.ViewIds.x` inline. The screen covered here is administering an immunization: save and cancel buttons, dose unit, lot fields, spinners, VIS documents and precautions. These files should refer to views the standard way, so they build against the normal resource class and do not depend on this unusual alias. Behaviour must not change: every view, listener and label stays wired exactly as it is today.

Right now `AdministerImmunizationFragment` imports `org.evsarix.carecinch.R.ViewIds` and uses it for every view lookup. That covers the save and cancel buttons in `onViewCreated`, the `tv_dose_unit` focus-and-click in validation, and the dose unit label in `populateDataFromModel`. It also covers the many `Util.getDisableFloatingInput`, `SpinnerUtil.getCustomSpinner`, `RecyclerViewUtil.getRecyclerViewWithEmptyView` and `setProviderLayout` calls in `initViews`, the `llBottomButtons` id passed to `handleKeyboard`, and the precautions and VIS recycler setup. Colours already come from `R.color` through the plain `R` import, so views are the only resource type that goes through this odd nested name. It is unclear why the alias exists. The conventional generated class for view ids is `R.id`, and I want the code to rely on that.

The fix is a straight reference swap, from `ViewIds.name` to `R.id.name`, keeping the same id names. I could keep the import and simply leave it unused. But the goal is to stop depending on `ViewIds` at all, so I remove the `R.ViewIds` import and keep `import org.evsarix.carecinch.R`. The same pattern applies in the other fragments touched alongside this one. `OrderFormFragment` uses the same import style and needs the same import removal and reference swap, including in its `mCalculationIds` and `mStartingIds` arrays of radio button ids. `AddSurgicalHistoryFragment` also imports `ViewIds` directly. `PatFamilyIncomeListFragment` writes `R.ViewIds.x` inline and has no `ViewIds` import. I'll use a project-wide search for `ViewIds` to find the remaining files, rather than trusting my memory of which fragments use it.

I have to be careful that the names under `R.id` really match what the code uses today. That includes slightly misspelled ones such as `et_lot_menufacturer` and `cb_counselling_given`, and mixed-case ones like `btnSave`, `llBottomButtons` and `btnCancel`. I must not "correct" any spelling, because the layouts probably declare them exactly that way and a rename would break lookups. Where `mAQuery.id(mVisPresentedDateEt)` takes a View rather than an int id, nothing changes, since it never went through `ViewIds`.

Ordering and behaviour must be left exactly as they are. `saveDataInModel` still runs before validation. The default dose unit is still set only when `selectedDoseUnit` is null. The "Update" label is still applied only when `mSelectedAdministerVaccine` is non-null. The VIS adapter still sets its empty text based on `ListUtil.isValidArrayList`. This is purely a reference change, so I won't restructure anything around it. `initViews` also builds the funding source spinner twice; I'll convert both calls as they stand and keep this change limited to the id references.

Beyond these files, anything else in the project that still names `ViewIds` has to move at the same time. Otherwise dropping reliance on the alias leaves a mix of styles, and a later cleanup of the alias could break those callers. Shared helpers such as `Util`, `SpinnerUtil`, `ImmunizationUtil` and `LocationSearchLayoutUtil` take plain ints, so their signatures should need no change, but I'll confirm that when I look at them.

For verification, the key point is that the build compiles and a search for `ViewIds` finds no remaining uses. A manual or instrumented check of this screen should confirm that:
- save and cancel respond;
- the dose unit popup opens from `tv_dose_unit`, including when validation fails;
- the lot number and date pickers open;
- the spinners render with their hints;
- the VIS and precautions lists show their empty-view text;
- the keyboard handling still targets `llBottomButtons`.

The other converted fragments need a similar quick smoke check.